In the author feed, the header's author image sometimes points at the wrong place. The header ought to show the image that came with that header entry. When the author's image id has only one digit, the built URL is just the bare image base URL, which the app then tries to load. I want the header to use the entry's own image, and a failed URL build to give an empty string instead of a half-built address.

When a header entry (`cabezal`) is deserialized, its image is parsed and added to its image list. The author image URL, however, is then set by calling `obtenerImagen(cabezal)`, not taken from that parsed image. I'll use the parsed image's `getSrc()` directly, falling back to "" when it is null so the field is never null. I am not rerouting this through the id-based builder, which probably has nothing to do with the image this entry actually carries. Whether other callers of `obtenerImagen` still need it is something I still need to check.

In the builder that reads `autores.get(0).getAutor_imagen_id()`, `urlImagenAutor` is assigned `CanchaLlenaAPI.IMAGEN_URL` before the path is appended. The path uses `src.substring(src.length() - 2, ...)`, which throws for a one-digit id. The catch only logs, so the bare base URL leaks out. I'll build the whole string in one assignment, so on failure the variable keeps its starting value. I'll also update the comment to say "" is returned, after confirming that starting value is really "". Tests should cover a one-digit id returning "", an id like 12345 giving the "/anexos/fotos/45/12345.jpg" path, and a header whose image src is null ending up with "".